The Koin definition objects for the repositories, TertiaryGroupRepositoryDefinition among them, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. Readers should be able to tell at a glance which argument is the resolving Scope and which is the ParametersHolder.

TertiaryGroupRepositoryDefinition implements (Scope, ParametersHolder) -> TertiaryGroupRepository. Its invoke takes p1 and p2, and p1.get() resolves groupService by type. The other collaborators are built new on each call: the SafeResponseHandler wrapping a TertiaryGroupRemoteSource, the TertiaryGroupMapper and the TertiaryGroupValidator. The parameter names are meaningless, so a reader has to look up the function type to know that p1 is the container scope. The other repository definitions (SmallGroup, Search, Feeling, Preach) use the same naming, so I'm renaming to scope and params across all of them for consistency.

This is a pure rename. Parameter names of an override in Kotlin don't change the signature, so the object still satisfies the function type and callers that invoke it positionally are unaffected. Named-argument calls to invoke probably don't exist, but that still needs a look. params stays unused. The Preach KDoc mentions p1.get(), so it needs updating to scope.get(). Behaviour doesn't change, so existing module-resolution tests should pass as they are and no new test is needed.